Several package listing screens (postpaid listing, SuperBox listing, additional packages, corporate additional packages) each decode the filter selection that arrives as a string navigation argument through a general-purpose JSON helper. The filter argument should instead be decoded one way, owned by the packages filter feature and kept in step with how the filter screens encode it, so every listing applies the same filters.

Today each listing destination takes its filter argument as a String, either from routeArguments(), it.arguments or a passed-in filterMap, and calls the generic jsonToMapOfSet extension. It then wraps the result with toImmutableMap before handing it to PackagesListingScreen, SuperBoxListing, AdditionalPackagesListing or CorporateAdditionalPackagesListingScreen. The trouble is that the encoding of this argument is a detail of the filter feature in ui.main.packages.mainPackages.filter, while the decoding lives in an unrelated extension package. Any change to how the filter screen builds the route string would have to be mirrored in a helper that knows nothing about filters, and every call site depends on that staying in step.

I'll put a decoder, toFilterMap, next to the filter code and switch every call site to it, rather than adjusting jsonToMapOfSet, which other code may probably still use for non-filter data. The receiver stays a nullable String and the result stays nullable, so the existing ?.toImmutableMap() chains keep working unchanged. A missing argument should still give no filter map rather than a crash. Other navigation graphs that read the filter argument still need a look to make sure none keep the old helper. A test should pin down that an encoded filter round-trips into the same keys and value sets, and that a null input yields null.